Routers and presenters across the codebase wrap `getView()` in explicit casts to their concrete view type, even though their generic base class already fixes that type. These casts are noise, hide the typing the base class promises, and should be dropped so the code reads cleanly.

`DalmeNiaCameraRouter` extends `ViewRouter<DalmeNiaCameraView, ...>`. Even so, it casts `getView()` to `DalmeNiaCameraView` twice: once before reading `getContainer()`, and once before adding the child router's view. Presenters such as `CpfStepPresenter` and `BasicDradaToRowPresenter` do the same against `ViewPresenter`. If `getView()` returns the type parameter, and the parameterized base class suggests it does, the casts are redundant. They also make readers wonder whether the declared type can be trusted. I should confirm the signatures of `ViewRouter.getView()` and `ViewPresenter.getView()` before removing anything, since a cast that is actually needed would otherwise stop compiling.

The fix is to drop the cast and rely on the generic return type. I leave everything else alone, including the unclear `getClass()` calls, so behaviour stays the same. `router.getView()` on the child is already uncast and only needs to be a `View`. Other classes probably follow the same pattern and need the same cleanup. Compilation is the main check. Existing router and presenter tests should keep passing unchanged.